The forgotten-password test opens the reset screen on its own and only checks that the stored password string changes. It never shows that a user who forgot their password, starting from the unlock screen, can actually get back into the private album with the new password. The test should cover the whole recovery path: go from the unlock screen to the reset screen, answer the security question, set a new password, then type that password on the unlock keypad and reach the album.

Right now the test builds ForgetPasswordActivity directly with no intent. It checks that the question shown is "我的小名叫什么？", fills in the answer "豆豆" and the new password "246810", and taps confirm. It then asserts that the activity is finishing and that SPUtil holds "246810" under "password". That only proves the value was written. It does not prove the unlock screen links to the reset screen, and it does not prove that InputPasswordActivity accepts the new value afterwards. Either of those could break while this test stays green.

So I'll start from InputPasswordActivity. Building it probably needs WRITE_EXTERNAL_STORAGE, so I grant that through the application shadow first, the same way the new password test does. Then I click tvInputPasswordForget, take the next started intent, and build ForgetPasswordActivity from that intent, so the launch path is part of what is tested. The existing assertions stay as they are. After confirming, I type "246810" on the keypad `nk` using the `type` helper from PasswordTest, which taps each key at its drawn position. Reusing that helper is better than setting the password field directly or calling internal methods, because it goes through real touch handling. Finally I assert that the next started activity is FileActivity.

The InputPasswordActivity instance stays alive while the reset screen is open. That matches the real back stack, so the unlock screen has to read the stored password when a key is typed, not cache it at creation. This test pins that behaviour down. I'm renaming the test so the name says it covers both the replacement and the unlock.